Leaving the per-app proxy screen opens the VPN settings screen whenever the app list changed, no matter why the screen is closing. Settings should reopen only when the user backs out of the screen, not on every programmatic close.

ProxyAppsActivity overrides finish() and calls openVpnSettings() after super.finish() when configChanged is set. Every path that finishes the activity therefore launches settings, including finishes that are not a user leaving the screen. The hook belongs on the user's back action, so I move it into onBackPressed(): call super.onBackPressed() first, then open settings if configChanged. I am not adding a separate flag to tell the finish paths apart, because onBackPressed already marks the user's exit. I still need to check how ToolbarActivity handles the toolbar's up arrow. If it does not route through onBackPressed, the up arrow no longer triggers the reopen.

The drawer test currently clicks the up arrow, found through its upButton helper. It should call activity.onBackPressed() instead, and the helper becomes unused. On newer platforms a task-root activity may be moved back rather than finished on back. The screen sits on the home screen's task, so the test marks it as not task root. It should then assert that the activity is finishing and that a settings intent is started next.